The recording "play" event now carries send-to-TV information, so mapping view events to confirmable actions no longer works for it. A recording play with any send-to-TV state should still confirm as Play2. The other recording events should keep the actions they map to today.

In mapToFetchState, each ViewEvent is mapped to a ConfirmableAction. RecPlay is matched by value, as if it were a singleton. RecPlay is becoming a data class that holds a Send2TVInfo, so the bare name no longer refers to an instance, and the branch has to check the type instead. Every RecPlay, whatever its send-to-TV state, should reach Play2. The payload does not matter for confirmation. RecCancel is the reverse case. It is a data object but is matched with a type check, unlike its singleton siblings. I'll match it by value like RecCancelSeries and the others. For a data object this gives the same result, because there is only one instance.

The else branch that returns null stays. Other places that build RecPlay will now have to pass a Send2TVInfo, and those callers still need a look. Tests should pin down three things. RecPlay with both a connected and a disconnected Send2TVInfo maps to Play2. RecCancel still maps to ConfirmedAction. An event with no mapping, such as Share, returns null.